The drawer item factory in MainActivity looks up four colour values, from colorPrimary and colorAccent, every time an item is built, and never uses any of them. This is dead code. It misleads readers into thinking drawer items are tinted, and it triggers unused-variable warnings. Clean it up without changing how items look.

Right now createDrawerItem resolves normalIconColor, normalSubTitleColor, selectedIconColor and selectedTitleColor through ContextCompat.getColor. It then builds a DrawerItemImpl from only screenIcons[position] and screenTitles[position] and returns it. None of the four locals reaches the item, so they cost a resource lookup per call and suggest styling that never happens. I could instead wire them into the item so the colours take effect. That would be a visible behaviour change, though, and it would need setters on DrawerItem that I haven't confirmed exist. The goal here is only to remove the noise.

So I'm deleting the four declarations and leaving the construction, the @SuppressWarnings("deprecation") annotation and the return as they are. The comment above the method still needs a look to confirm it doesn't promise tinting. I should also check whether ContextCompat and the R.color references are used elsewhere in the file before removing any import. A test can pin down that the item for a given position still carries the matching icon and title, including when the icon is null.